The sensor details tab and the calibration details tab each have their own copy of the code that runs a slow sensor read on a background worker when the user picks a sensor from the combo box. The two copies can drift apart. Both tabs should share one implementation and keep today's behaviour: the UI stays responsive while the selected sensor loads.

Right now TabSensorDetails has a private updateInBackground() that reads getSelectedSensor() and then runs updateValuesOnce(sensor) inside a SwingWorker's doInBackground. TabCalibrationDetails does the same thing inline in its combo box listener with its own anonymous SwingWorker. The only difference between the two is which updateValuesOnce is called. So I'll make updateInBackground a package-private static method that takes a Consumer<Sensor> and the sensor, and each listener passes this::updateValuesOnce together with getSelectedSensor(). I'm passing the sensor in instead of reading it inside the helper, because the selection has to be captured on the event thread, as both copies already do, and not later from the worker thread.

A separate utility class would also work, but the helper is tiny and both tabs live in the same package, so a static method on the existing class is enough. TabCalibrationDetails then no longer needs its SwingWorker import, and TabSensorDetails needs a Consumer import. A null selection still goes straight through to updateValuesOnce, the same as before. A test should check that choosing a sensor in either tab calls that tab's updateValuesOnce with the selected sensor, and that the call happens off the event dispatch thread.